In TimePickActivity's date-click handler, the local variable that holds the result of getDayLabel is named "tody", a misspelling that hides what it holds. Rename it to something descriptive so the code is easier to read. The "day" extra must stay exactly the same.

When a day is clicked, the handler builds an Intent with "time", "date" and "day" extras. The value for "day" comes from getDayLabel(day.getYear(), day.getMonth(), day.getDay()) and is held in a local called "tody". It reads like a typo for "today". That is misleading, because the label is computed for whichever day was picked, which may not be the current date. Nothing is broken; the name just obscures intent.

I am renaming it to "dayLabel", which matches the method it comes from and keeps the link plain. The variable is local and used only in the putExtra("day", ...) call, so nothing outside the method has to change. The extra key "day" and its value are untouched, so whatever reads the returned Intent behaves as before. No new test is needed. An existing check on the "day" extra, if there is one, should still pass without change.